In the entry editor, a "Lent or borrowed" entry always labels the name field "Owes you", even when I borrowed the money. I read it as the other person owing me, which is wrong. The label should say "You owe" for a borrowed entry so the meaning is clear.

Right now, when viewModel.isOwed() is true, EntryEditorRoute renders one FormFields.textField bound to getSearchQuery/setSearchQuery. Its label is fixed to "Owes you". The comment above it only talks about the lent case, but the same branch also handles borrowed entries. The field stores the person's name in the same way either way, so only the wording is wrong. The simplest fix is to choose the label from viewModel.isBorrowed(): "You owe" when true, "Owes you" otherwise. The field, its binding and the placeholder arguments stay as they are. I don't want a separate branch or a second field, because that would duplicate the binding and could split the replaceable group. I'll also update the comment to cover both directions.

Tests that find the field by its label need to change. The EntryFormJobsTest flow that taps "Income", "Salary", then "Lent or borrowed" ends up borrowed, so it should now type into "You owe". It should still expect "$12 borrowed from Ravi · in Money owed". A lent-flow test should keep checking for "Owes you". I also need to check that isBorrowed() updates whenever the direction changes, so the label switches right away.